The trigger action code relies on bare literals whose meaning is easy to misread. It checks the SDK level against a raw 29, sets the location-enabling command as a plain string, and uses -1 for a geofence that never expires, with a comment explaining the number. Replace these with the platform's and app's named constants, so the code reads on its own and cannot drift from what it depends on. Behaviour must stay exactly the same.

In TriggerActionManager, the location soft prompt chooses its body text by testing Build.VERSION.SDK_INT >= 29, which selects the "allow always" description. The allow-location item's AppHandler gets its command as the literal "enableLocation". The geofence setup starts timeout at -1, and a comment has to explain that this is Geofence.NEVER_EXPIRE. None of this is wrong, but each literal asks the reader to know a value by heart. A typo in the command string would also fail silently. I'll use Build.VERSION_CODES.Q, AppHandler.COMMAND_ENABLE_LOCATION and Geofence.NEVER_EXPIRE. The geofence comment is then cut down to its remaining point: a past expiredAt cannot reach that code, because registerOrUnregister checks expiry first.

The main risk is a change in value. Q is 29 and NEVER_EXPIRE is -1, so those swaps are exact. The command constant has to hold exactly "enableLocation", or AppHandler's dispatch stops matching, so I need to check its definition and the place where commands are compared. Geofence probably needs an import here if the file doesn't have one yet. This belongs with the same cleanup in LocationSettingsHandler, DeviceUtils, StatusBarStyle, ChatActivity and the HTTP downloader. A test should confirm that the prompt item still carries the "enableLocation" command, that geofences without expiredAt still never expire, and that the "allow always" text appears from API 29 up.